The service-record list can crash when a network response arrives after the fragment's views are gone. A failed request can also leave the screen stuck so that it stops refreshing. When the list becomes visible again, it should reload from the first page, not from whatever page it last reached.

The success and error callbacks of the record request use refreshLayout without checking it. If the request finishes after the view is torn down, refreshLayout is probably null and the callback throws. I add a guard at the top of both callbacks. When refreshLayout is null, the guard clears isLoadMore, dismisses the progress dialog and returns. This way the loading flags and the dialog do not stay stuck. I do this rather than cancelling the subscription, because the callbacks are the only place I have to change. The error path also never resets isUpdate, so I clear it first thing, before the guard. I still need to check where isUpdate is set and read to confirm that this is what blocks later refreshes.

When the fragment becomes visible, it calls initData with whatever pageIndex is left over from earlier paging. So I reset pageIndex to 1 before that call. A test should cover three things: a response or error arriving with a null refreshLayout does not crash, an error clears isUpdate, and making the fragment visible again requests page 1.